The ladder-shop list adapter fills its rows through setters that no longer match the shared item model other adapters now use, and it refreshes the list through an unclearly named call, d(). Each ladder-shop entry should still become one row holding the same shop user id, shop id, names, shop type, closed and return states, inviter name, sale quantity and return quantity. The list should also refresh in the standard way, so the screen keeps building and showing the ladder ranking correctly.

Right now, for each non-null entry, the adapter builds a MainItemData of TYPE_LADDER. It copies the values through purpose-named setters: setShopUserId, setUserId, setRealName, setShopType, setShopEnd, setReturnShop, setInviterName, setSaleQty and setReturnQty. It adds the item and then calls d(), whose meaning is unclear. The other adapters, IncomeAdapter and OrderSaleAdapter, are moving to a generic field vocabulary on their item beans, so MainItemData probably exposes the same kind of slots. I'll remap each value: getShopUserId goes to setDetailId and setSourceId, the real name to setName, the shop type to setQuantity, the closed flag to setRank, the return flag to setOut, the inviter name to setInvite, and the sale and return quantities to setSale and setRefund. The refresh becomes notifyDataSetChanged(). I could keep the old setters as aliases on the item class instead, but that would leave two names for one field, so I won't.

Some behaviour stays as it is. A null entry returns early and adds no row. getShopUser() and getInviter() must be non-null. The refund text always carries exactly one minus sign. The row-binding code that reads these fields probably needs the matching getters, so it still needs a look. A test should feed a sample entry and check every field lands in its slot. It should check that return quantities of 3 and -3 both give "-3", that a null entry adds no row, and that a valid entry adds exactly one row and notifies observers.